On the device disarm screen, choosing a disarm duration and then confirming the matching end time corrupts the duration. When the duration dialog is opened again and confirmed, the end time moves and the duration label no longer shows what was chosen (for example "1天30分钟"). Both should stay as picked.

DateUtil.minutesOfTwo is meant to return the gap between two dates in minutes, but its comment and body add up a count of days, a count of hours and the leftover minutes. A one-day-thirty-minute gap comes back as 31 rather than 1470. Confirming an end time probably stores the duration from this method. So reopening the duration dialog starts from a tiny value, and submitting it pushes the end time back to match that value. The fix is to keep the existing day, then hour, then minute split and weight each part: days times 1440 and hours times 60. Gaps under an hour come out unchanged. The comment should say the method returns minutes.

Other callers of minutesOfTwo may rely on the old sum, so they still need a look. The test should pin the whole round trip in DeviceDisarmActivity. It picks one extra day through the duration spinner and records txt_endTime. It confirms that same end time, then reopens the duration and submits it as it opens. At the end, txt_endTime should be unchanged and txt_disarmTime should read "1天30分钟".